Result dialogs and router events are picked by bare integers such as setType(3) or case 9. A reader cannot tell what a number means without opening the dialog or router code. A typo goes unnoticed, and nothing shows that two call sites mean the same thing. We want every such call to say, by name, which result tier or event it means. Behaviour must stay exactly the same.

In SpeakingActivity, the overall score is sorted into six tiers by the thresholds 24, 39, 54, 69 and 84. Each tier calls dialog.setType with 1 to 6 and sets a matching tip text, from "Ugh..." up to "Brilliant !!!". The comment already has to explain that 50 gives type 3, "Good", and the same number pattern appears in AssignmentActivity's QuestionResultDialog and in the Router switch in GameActivity. I will give SpeakingResultDialog named constants for each tier, such as TYPE_UGH through TYPE_BRILLIANT, with the same values, and use them here. An enum would be more type-safe, but setType takes an int and other callers probably pass ints too. Constants keep the change mechanical.

The thresholds, the tip strings and the comment's point that updateComplete uses the same thresholds all stay as they are. updateComplete probably also calls setType and still needs a look. A test should check that each score band still yields the same type value as before.